The list screens compare the HTTP failure code against a bare 4004 to decide when to show the "poor network" toast. They also finish pull-to-refresh and load-more with bare 0 and 1. The meaning of these values lives only in comments, which makes the handlers hard to read and easy to get wrong. The handlers should name the no-network code and the success/failure finish states. User-visible behaviour must not change.

In this activity, the failure handler casts msg.obj to an Integer and compares it with 4004 to choose between "您的网络不给力" and "没有更多内容了". On any other code it calls mListView.setUP(true), and it always ends with refreshLayout.loadmoreFinish(1). The success path in onSucc calls loadmoreFinish(0). The numbers carry meaning only through nearby comments: "4004: network failure", and the note that 1 is used everywhere here and 0 only on success. The same literals repeat across BrandFragment, CuxiaoFragment, SearchActivity, HotFragment and HomeFragment. Keeping them in sync by eye is fragile.

I'll compare against HttpConstant.CODE_NONET and pass PullToRefreshLayout.FAIL or SUCCEED. The no-network code belongs to the HTTP layer and the finish states belong to the layout, so each constant should live with its owner. I'm not putting local constants in each screen, because that would just recreate the duplication. The constants must keep exactly the current values: CODE_NONET must be 4004, SUCCEED must be 0, and FAIL must be 1. HttpConstant and PullToRefreshLayout probably need checking, or these fields added, so that nothing shifts. The comments should drop the raw numbers and name the constants instead.

The cast on msg.obj stays, and so do the empty-result and parse-error paths that send 0 and land in the no-more-content branch. A test should pin down three things. A message carrying the no-network code shows the network toast and leaves setUP untouched. Any other code, including 0, re-enables pull-up. The handler finishes load-more with the failure state and the success path with the success state.